In ChatCustomerActivity's result handling for request code 1033, the text returned in the "data" extra is held in a local called data2. That name says nothing and sits right next to the Intent parameter data. Give it a name that says it is the reply text being sent, so the branch is easier to read and maintain. Behaviour must not change.

In the 1033 branch of the result handler, the code reads the "data" string extra into data2. When it is non-null and non-empty, the code switches the list to TRANSCRIPT_MODE_ALWAYS_SCROLL. It then builds a type-0 message map with that string as "content", calls preSendMessage, records the result in mSendingMap and calls sendMsg. The name data2 is easy to mix up with the Intent data and reads like a leftover numbering. The string is plainly a text reply to send, so I'm renaming it replyText. The string is also the message content, so a name like content would work. I prefer replyText because it fits the text-reply flow this request code probably belongs to.

This is a pure local rename inside one block, so no other code is touched. The null and empty checks, the map keys and the send sequence stay exactly as they are. No new test is needed.